Several methods across the codebase assign a result to a local variable and then return that variable right away. In ModuleSupport this happens in getDataset, in createDataset and in the cache-key builder. The extra locals add noise and get flagged by static analysis. Each method should return its expression directly, and behaviour must stay exactly the same.

In ModuleSupport, getDataset stores the result of createDataset in a local named dataset and returns it. createDataset, after defaulting a null parameters argument to ParameterSet.NULL_INSTANCE, does the same with createDatasetFromConfig. The cache-key method builds a MultiKey from name, id, the boxed loadData, pageSize and pageIndex values, and parameters, puts it in cacheKey, and returns that. None of these locals is used again or needed for debugging, so returning the expression directly is a pure cleanup. The same pattern exists in DBDataset, DefaultOutputterFactory, PropertyUtils, ViewModelSupport, DefaultDatasetFactory and a view model, and I'm fixing those in the same pass so the cleanup stays consistent.

I'm keeping the null-parameters defaulting and the existing comments as they are. Evaluation order and exception behaviour don't change, and neither does the ViewDataset cast in DefaultDatasetFactory, which stays inside its try block. No new test is needed. The existing dataset and cache tests, where they exist, should still pass, with cache hits still depending on all six key parts.